In PatternGenerator, several methods have parameter names that say nothing about what they are. They are buildParams (paramA, paramB, paramC), loadParams (paramArr, paramWidth, paramHeight), toColor (d1) and wrapIndex (i, j). The comments are written in terms of these names too. That makes the parameter-array layout and the alpha arithmetic harder to follow and to review. I want these parameters and locals named for their roles: canvas size, base color, parameter array, shade, alpha, value and modulus. The comments should match the new names. Behaviour must stay exactly the same.

Today buildParams takes three ints called paramA, paramB and paramC. Only paramC is used in the part I am touching. It is the color that six of twelve color-roll outcomes keep, it is overwritten with a random packRgb value when colorCount is above zero, and it ends up in out[46]. That makes it a base color, so I will call it baseColor. paramA and paramB are probably the canvas width and height, given how callers pair buildParams with loadParams. I will name them canvasWidth and canvasHeight, but I still need to check the call sites to confirm the order. The comment about the twelve outcomes names paramC and has to follow the rename.

loadParams copies paramArr[0] through paramArr[44] into the static fields. It also copies paramWidth and paramHeight into width and height, and later calls setRgb on paramArr[47]. I will rename these to params, newWidth and newHeight. "newWidth" is the better choice than reusing "width", because a parameter named width would shadow the static field, and the assignment width = width would silently do nothing. The same shadowing risk is why I am not naming anything after existing fields like red or rotation. The Javadoc above loadParams talks about indices and "width" in prose only, so it still reads correctly.

In toColor, d1 is a brightness-like shade that gets scaled by 255. The local i is the alpha byte shifted into the top eight bits. Renaming them to shade and alpha makes the existing comments clearer. Those comments cover the divide-by-self trick that forces 1.0 or NaN, the 1.0 / 0 Infinity case under paletteA 3, and low-byte wrapping where 1.2 gives 306 and alpha 50. I will rewrite the comment text to use the new names and keep the numbers unchanged. In wrapIndex, value and modulus replace i and j, and the worked example of -3 mod 10 giving 7 is restated with the new names.

I considered going further and renaming statics, or restructuring buildParams into named fields instead of the positional out[] array. I am not doing that here. It would touch many more lines and other files, and the indices are shared with whatever serializes these arrays. A parameter-only rename stays local to each method, because Java parameter names are not part of the signature. Callers compile unchanged, and nothing else in the project needs editing, although I should grep for reflection or docs that mention the old names.

The edge cases are about not altering arithmetic while renaming. The compound assignments shade /= shade and shade = 1.0 / shade must keep operating on the parameter. The expression (value % modulus + modulus) % modulus must keep its exact form, with no Math.floorMod substitution, so results stay bit-identical. The integer cast on 255.0 * shade must stay before the shift. The g_flag and flowState bookkeeping in both buildParams and loadParams stays untouched. I also need to make sure none of the new names collides with a local or static already in those method bodies, for example an existing local named alpha or shade in toColor.

A test should pin down the behaviour these comments describe. For toColor, it should check that the top byte is 50 for a shade of 1.2 and 231 for -0.1 when the palette branches do not apply, and cover the zero-shade cases for paletteA 2 and 3. For wrapIndex, it should check that -3 with 10 returns 7. For buildParams, it should check that with a fixed seed and a known baseColor, out[46] equals that baseColor when colorRoll is below 6. Running these before and after the rename confirms nothing moved.